Several screens need two simple list pickers that the shared helper object in this package does not provide yet. The first shows a title and a list of plain strings, and the second shows the display names from a list of pairs with the current choice marked. Both should report the index of the tapped row and close when the user taps outside. The second also needs an optional action button and should be able to hide the selection mark. The code that uses the Koin view-model extras needs a way to get those extras for an owner. Until these exist, the call sites cannot build and the pickers never appear.

Today the helper object `e_2` has only a hit-test that checks whether a root position lies inside a layout's bounds. The callers already expect more from it. They pass long, fixed argument lists to a plain options dialog (`f`) and to a named, selectable options dialog with an action (`m`), and they ask for Koin's default extras (`C`). I have to match those parameter lists exactly, including the trailing composer, `changed` and `default` ints. Many of the arguments (`modifier`, `icon`, `colors`, `showDivider`, `tonalElevation`, `maxLines`) do not matter for what the dialog shows. I plan to accept them and leave them unused rather than work out meanings I can't confirm. `C` only has to forward to `org.koin.viewmodel.defaultExtras(owner)`.

Both dialogs become a Material3 `AlertDialog` run through `composeWith(composer)`, the way the sibling helpers in the other packages do it. The body is one private composable, `OptionRows`. It draws each option as a full-width, clickable, padded `Text` and hands the row's index to a callback. It also takes an optional selected name, which it shows in bold. I'm sharing this between both dialogs so they look and tap the same way. I'm not building them on the custom dialog shell in `w2`, because `AlertDialog` already gives me outside-tap dismissal through `onDismiss` and a confirm-button slot, which is all these two need. `onSelect` arrives as an untyped `Function1<*, *>`, so I cast it to `(Any?) -> Any?` and pass the boxed index.

The plain dialog `f` has no confirm button, so I pass an empty lambda. The named dialog `m` reads each option as a `Pair` and takes its second element as the `String` name. It shows a `TextButton` with `actionLabel` that runs `onAction` only when `showAction` is set. It passes `selectedName` only when `showSelection` is true, and it turns the `Long` `containerColor` into a `Color` through `toULong()`, like `MessageDialogs` does. Three edge cases stand out. A list item that is not a Pair, or whose second element is not a String, will throw at the cast. Because bolding compares names, two options with the same name are both bold when one of them is selected. A null `selectedName` marks nothing.

A test should check the following. Tapping row i calls `onSelect` with i. Only the row whose name equals `selectedName` is bold, and none are when `showSelection` is false. The action button appears only when `showAction` is true, and tapping it calls `onAction`. An outside tap calls `onDismiss`. For `m`, the dialog should use the container colour it was given. I also want to check that the callers' argument order really matches these signatures.